Across the codebase, callers of SystemContext fetch the singleton into a throwaway local variable and then use it once on the next line. That adds noise in files like LocationIdStore. Use the singleton inline so these call sites read plainly, with behaviour unchanged.

In LocationIdStore, two places follow the same write branch. It loads the options JSON, grabs a sub-object ("debug" or "debug/parallax"), and when isWrite is true it stores SystemContext.getInstance() in a local named systemContext. It then posts a lambda to mainThreadDispatcher that calls Options.getWrite().invalidate() and returns null. The local is never used again, so it only adds a line and a name. I'll chain the call as SystemContext.getInstance().mainThreadDispatcher.post(...). The lambda body stays as it is.

getInstance() is still called exactly once per branch, so order of evaluation and side effects stay the same. I'm not caching the instance in a field, because that would change when it is looked up. The same cleanup applies in AlarmStore, TimeTicker, FileLandscapeLoader and the other landscape classes, some of which use geti(). No new test is needed. Existing coverage of the write path, where invalidate() is posted, should keep passing, and the build should compile cleanly.